The members injector for SelectProfileSettingActivity declares MembersInjector but does not implement injectMembers, and several sibling activity injectors have the same gap. As it stands, these classes probably fail to compile. Even where they do compile, the screens would get no dependencies: the shared base-activity services, the sensitive-disclosure use case and the app configuration would all be missing. Each of these injectors needs to fill every dependency its activity relies on, from the providers it already holds.

Right now the injector stores one provider per dependency in its constructor. It also offers static inject helpers that write a single field on any instance, storing null as given. Nothing ties these together for a real instance, because the interface method is missing. So no path takes a SelectProfileSettingActivity and populates it. The same gap exists in EditUserActivity, StickerDetailsActivity, PhotoPickerActivity and PeopleYouMissedActivity, and I am fixing them the same way.

The fields come in two groups. Fourteen belong to the shared base activity: session manager, RTN manager, member manager, offensive phrases manager, the three consent DAOs, nav-menu dispatcher, scope manager, notify client, welsaNia, user id, affinity profile repo and event tracking manager. For those I delegate to the static setters on com.aa.swipe.core.ActivityMembersInjector instead of writing the fields here. Those fields probably aren't visible from this package, and keeping one owner for base-class injection avoids copying that logic into every activity injector. I set the base fields first, then the activity's own fields through its injectSensitiveDisclosureUseCase and injectAppConfiguration helpers. The field order differs a little between the sibling classes, but each field is independent, so the order should not matter. I still need to confirm nothing reads one field while another is being set. Each provider's get() is called exactly once per injection. A null from a provider is stored unchanged, as the helpers document, and a null instance will throw.

A test should build the injector with mock providers and call injectMembers on one activity. It should then assert two things. First, each of the sixteen fields holds the value from its matching provider, including the base-class ones. Second, each provider was queried once. That catches a field that is swapped or left out.